The time picker dialog's four getters (start/end hour and minute) each cast the wheel item to String before parsing it. Now that the wheel item lists are typed, these casts are redundant noise. They should go, and the returned values must not change.

Each of getStartHour, getStartMinute, getEndHour and getEndMinute fetches the list from WheelStyle.getItemList(mContext, style) and picks the wheel's current item. It casts that item with (String) and passes it to Integer.parseInt. The cast was needed while the list came back raw. getItemList probably now returns a list typed as String, so the cast adds nothing. I still need to check that its declared return type really is parameterised, because only then does dropping the cast compile. The same cleanup applies elsewhere, for example the AppBase cast on appAdapter.getItem in the installed-apps fragment, which relies on that adapter being generic too.

This is a pure type-level cleanup. The style numbers 1 and 2 stay as they are, and so does the item lookup and the parseInt call. Runtime behaviour should not change, including the exception the class comment warns about for a non-numeric label. A test only needs to confirm that each getter still returns the same integer for a given wheel position.